The "remove key from servers" dialog no longer builds: it reads a `label` property from the key, and the key model no longer provides one. The dialog should show the key's name in its title and explanation text. Its per-server status line should use a muted theme colour, so it stays readable in both light and dark themes.

RemoveFromServersDialog puts `key.label` into the title and into the explanation sentence. The key model has probably moved to exposing `name` instead. So I switch both interpolations to `key.name`. I keep the wording the same, so users still see "Remove … from servers". I still need to check other callers in the project that read `label` on the same key type, because they will break the same way.

The per-server caption uses `MutedText` when there is no error. That looks like a fixed colour constant. It is probably being retired in favour of theme colours. I replace it with `MaterialTheme.colorScheme.onSurfaceVariant`, the Material role for secondary text on a surface, so the caption follows light and dark schemes. The error branch stays on `colorScheme.error`. The text stays the message if there is one, otherwise `host:port`. A UI test should check that the title shows the key's name, and that a server flagged in `error` gets the error colour while the others get the muted theme colour.